The More menu login test checks the account header by building and binding a fresh copy of the first row itself. This bypasses what the RecyclerView actually displays, so the test can pass even when the on-screen header never shows the signed-in name. The test should check the header the menu really shows, counting the name only when it is visible.

Right now `header()` takes the adapter from `menu_recycler_view`, casts it with an unchecked suppression, calls `createViewHolder` with the type for position 0, and binds it by hand. That tests the adapter's binding logic in isolation, not what the fragment shows. If the list is never refreshed after login, or the name's TextView is bound but hidden, `signedIn()` still finds a TextView whose text is "Erika Mustermann" and returns true. That is the wrong signal for a login flow test.

I'll let the main looper settle with `idle()` so the RecyclerView lays out, then take `findViewHolderForAdapterPosition(0)` and use its `itemView`. The `!!` is deliberate: if position 0 is not laid out, the test should fail loudly. In `signedIn()` I'll also require `isShown`, so a name that is bound but hidden, or sits in a hidden parent, does not count. The login test and any sign-out check that uses `signedIn()` then reflect the real screen. Nothing outside this test class needs to change.